Other modules cannot open the date picker screen in the base library by a route path. They need a direct class reference for that, which ties the modules together. The date picker should be reachable through the app's router under a stable path, the same way the order, home and mine screens are being made reachable.

Today SelectDataAct is a plain BaseAct. It implements SelectDataContract.View and BusinessCalendarView's date click listener, and nothing registers it with the ARouter framework. Any module that wants the date picker has to know the class itself. Other screens such as TourOrderAct, HotelOrderAct, HomeSchedulingAct and PhotoVideoAct are getting @Route paths at the same time, so this screen needs one too. I annotate it with ARouter's Route and follow the existing naming pattern. PhotoVideoAct, which also lives under the base group, uses "/base/activity_photo_video", so I choose "/base/activity_select_data". I am not adding a manual route table, because the annotation processor already produces one.

This only registers the screen. How it behaves stays the same: it still writes the chosen date into BaseConfig's static bean, posts RefreshSelectDateEvent and finishes. Some things still need a look. The base module needs the ARouter compiler and its module-name argument set. The path also must not clash with any other route in the base group. A test should navigate to "/base/activity_select_data" and confirm that SelectDataAct opens.